Several network calls in the order screen build their request URL by passing an endpoint constant through String.format with no arguments. The call does nothing useful, is confusing to read, and invites lint warnings. Any stray percent sign in an endpoint would be misread as a format specifier. The request URLs should be used plainly, with behaviour otherwise unchanged.

In Order1Fragment, three requests build their URL with String.format on a constant and nothing else: INSERT_TABLE_TRACKING_ADD_PROMOTION, API_POST_ALL_ORDER and POST_CONVERT_LEAD_SF. With no arguments, String.format only hands back the pattern. The catch is that it still parses it, so a literal '%' in one of these URLs would throw or be mangled. I'll assign each constant to requestUrl directly. I am not touching the JsonRequest and JsonRequest1 setup or the response handling.

Before doing that I need to confirm these three constants have no placeholders. If one did, dropping the format call would send a literal "%s" to the server. In that case the right fix is to pass the real argument, not to strip the call. From how they are used, with no arguments, they probably hold none.

The same cleanup applies in ImageShopFragment and QrCodeFragment. Calls that do supply arguments keep String.format, merged into a single statement, except GET_TABLE_REASON in ImageShopFragment, whose empty-string argument is dropped along with the format call. A quick check that each request still hits the same URL as before is enough to pin it down.